The product page tests repeat the same two lines, a measure at 1080 by 2400 followed by a layout to the same bounds, every time they need the screen laid out at phone size. There are five copies across the tests. They are easy to get out of step, and they make the tests harder to read. I want one place in the test class to define phone-size layout, with each test saying "lay out at phone size" in a single line. No test's behaviour should change.

In ProductPageActivityTest, the screen is the activity window's decorView. Before a test looks at what a RecyclerView has bound, it calls measure with two EXACTLY MeasureSpecs, 1080 wide and 2400 tall, and then calls layout(0, 0, 1080, 2400). This happens once in theProductRouteShowsTheProduct, before the price row and the SKU row are checked. It happens twice more after scrollToPosition calls, once for the size chart row and once for the delivery row. In the later test it happens twice: once after the product title appears, and again after scrolling to SalePagePayInfo. That makes five copies of the same pair of lines.

Nothing is broken. The cost is duplication and noise. The numbers are written twice in each copy, once in the spec and once in the layout bounds, so a slip could measure at one size and lay out at another. The copies also push the part that matters to the reader, the scroll followed by a lookup of the view holder, into boilerplate.

I'll add a private helper on the test class, layOutAtPhoneSize(screen: View), with a short doc comment that gives the size. It performs exactly the same measure and layout. Each call site becomes one line. I'm keeping the argument as a View rather than reading the decorView inside the helper. In both tests the caller already holds screen as a local and uses it right after for texts and findViewById. Passing it in also leaves the helper free of any particular activity instance.

I considered making the width and height parameters, or constants. The class only ever uses the one phone size. A fixed helper named for that size is clearer than a general one. If another size turns up later, adding parameters then is cheap. I'm also not putting the helper in a shared base like StandInTest. Whether other test classes lay out at this size needs a separate look, so I'll keep it local for now. Related cleanups in other test classes follow the same pattern of class-local private helpers, such as openPicker, waitFor and openPromotion. This one matches them.

Order matters here. Each scrollToPosition has to stay before its measure and layout pass, and the findViewHolderForAdapterPosition or findViewById lookup has to stay after it. The replacements go in exactly where the old pairs were, so the order holds. The helper only measures and lays out. It doesn't idle the main looper or dispatch anything, and neither did the inline code, so timing is unchanged. The later test's first layout comes after StandInHosts.idleWhile and before the RecyclerView is found. That ordering is preserved too, so the list is still laid out before anyone scrolls it.

This is a pure test refactor, so no new test is needed. Success means the existing assertions still pass unchanged. The price and SKU texts are present at phone size. The chart item reads "Size chart". The delivery layout has two children. The later test still walks from the delivery layout up to the RecyclerView row. If any of those fail, the helper or its placement differs from the code it replaces.